The Log helper carries unclear single-letter aliases: `a` for both exception logging and tagged debug output, and `f` for error messages. These names hide what each call does. Drop the aliases and have every push receiver and manager call the descriptively named logging methods directly.

Right now the Log class has two `a` overloads that only forward. The Throwable one calls `logException`, and the tag/message one calls `d`. There is also `f`, which writes through `android.util.Log.e` under `AppConfig.LOG_TAG`. In XiaoMIiPushReceiver, both command-result callbacks log the command and first argument with `Log.a("testerXIAOMI:", ...)`. That is just `Log.d` with a misleading name. I am deleting both `a` overloads and renaming `f` to `e`, so it matches the Android level it writes at and sits next to `d`. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I am not doing that.

Behaviour stays the same, because the calls go to exactly what the aliases forwarded to. The two receiver calls become `Log.d` with the same tag and text. VivoPushManager and OppoPushManager switch to `Log.logException`, and HuaweiPushManager's `f` calls become `e`. Any remaining `Log.a` or `Log.f` callers elsewhere would fail to compile, so I still need to search for them. A compile check plus a check that log output is unchanged should cover this.